The string helpers on EqualizerModel and PlaylistLoader have new names, but the acoustic drum activity still calls the old ones, so the project no longer compiles. This screen needs to build again and work as before: loading a picked song, and showing the toast when playback can't start.

Right now the activity calls EqualizerModel.decodeString in onActivityResult to get the extra key that it hands to loadSong. It calls PlaylistLoader.decodeString for the toast text in the branch that doesn't start playerMain. The helper classes now expose these under different names: EqualizerModel uses unscrambleString and PlaylistLoader uses decode. Both calls need to point at those.

I could add old-name aliases to the helpers instead. That would leave two entry points for the same thing, so I would rather update every caller. I can't do a blind replace of decodeString, because the names differ per class, and some classes keep decodeString (MusicUtil). Each call has to follow its own class.

The same update is needed in the other callers:
- ElectricDrumActivity
- LuwdingActivity
- LoopPadActivity
- ShareAppClickListener
- MusicService

Each call keeps its empty-string argument. A test should confirm that the project compiles. It should also check that the result extra key still matches what the picker sets, so loadSong gets the path, and that the toast text is unchanged.